In the collage view, a horizontal pair of images comes out at the wrong size. The half-screen value is applied along the wrong axis, so the two items get a fixed width and their height stays unset. Each item in the pair should be half the screen tall and share the width.

Right now applyHorizontalPair takes ItemLatexFormatter.screenSize(context), halves it, and writes that value into layout.mWidth for both id1 and id2. The local is even named baseHeight, so the intent was clearly a height. It then clears dimensionRatio on both views, which means nothing else gives them a height. The result is a fixed-width pair with an unset height, not half-screen-tall tiles side by side.

I'll put the halved value into mHeight for each view and set mWidth to 0, which is match-constraint in ConstraintLayout. Each view then stretches between its horizontal constraints. I'm not hardcoding a width, because a fixed width could overflow or leave gaps when the two views sit side by side. This assumes the horizontal start and end constraints are already set up elsewhere; I still need to check that. A test should confirm both views get a height of half the screen size and a width of 0 (match-constraint) after the method runs.